The dashboard tests never check the full path of giving a project a photo. A user opens a new project in the project editor, types a description, taps the photo field and picks an image from the device gallery. The image should then be uploaded to cloud storage, and the project should be saved locally with that photo marked as in the cloud and pointing at its storage URL. Today nothing catches it if any step of that chain breaks, and a project could silently end up with a local-only photo or no photo at all. I want a test covering that flow.

The existing tests in this class drive the project editor through Robolectric and then read projects back from the local database. For example, one test checks the team email field. None of them touches the photo field, the image picker or the upload queue. Tapping `editor_proyecto_foto` probably opens TedImagePicker, and that picker queries the device MediaStore for images. In a Robolectric environment the MediaStore is empty, so the picker has nothing to offer. The chain from picker to upload to saved project is therefore never exercised.

To make the picker see a real image, I plan to register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with one row for whatever projection is requested. I fill column zero with a numeric id and every other column with the absolute path of a PNG file. I pick this loose approach because I don't want to hard-code the picker's exact projection. `openFile` hands back a read-only ParcelFileDescriptor on that PNG, so decoding or copying the image works, and `getType` reports `image/png`. The PNG itself is a 40 by 30 bitmap compressed into a temporary directory. The other provider methods can be no-ops.

On the storage side, `FirebaseStorage.setRootDirectory` lets me point the storage at a `bucket` folder inside the same temp directory. The upload queue is normally started in `MainActivity.onCreate`. Since I launch `EditorProyectos` directly, I call `UploadQueue.Companion.startUploads()` myself, then wait until `UploadQueue.uploadState` is no longer -1 before opening the editor. Otherwise the photo tap could race a queue that is not ready.

Uploads and database writes are asynchronous, so I lean on the existing `waitFor` and `off` helpers rather than asserting right after the click. The condition I poll is that `db.getKeyDao().get(id)` returns data whose converted `Proyecto` photo reports `getInCloud()`. Polling on that flag and not merely on the row existing matters, because the project may first be saved with a local photo and only be marked as in the cloud after the upload finishes. I read `id` from `editor.proyecto.get_id()` after the click, so that it matches whatever the editor persists.

The assertions then pin down two things. The description typed into the editor survives in the stored project. The photo URL, parsed as a Uri, has a path that begins with the bucket directory, which proves the file actually went through storage and is not just the local picked path. One concern is that the static `DeviceImages.image` and the global storage root leak between tests. The temp directory is fresh each run, but other tests that rely on storage might need a look.